The calendar day cell's drawing code has redundant casts to float, so the IDE flags unnecessary-cast warnings and the arithmetic is harder to read than it needs to be. We want this warning noise gone from the date-text centring and the upper/lower marker line widths, while the cell draws exactly as it does now. The same kind of tidy-up is being done elsewhere in the app.

In `CalendarItemView` the date number is centred by halving `paint.measureText(dateText)` and averaging `paint.ascent()` and `paint.descent()`. Each of these already returns a float, so the `(float)` casts around them do nothing. Dividing a float by the integer literal 2 is still float division, so the half-width and the baseline offset stay the same, and the text's middle still lands on `moonIconTop`. The upper and lower line strokes cast `viewHeight` to float before multiplying by `0.04f`. Java promotes an int operand to float in that multiplication anyway, so the result passed to `setStrokeWidth` is identical. I'm only dropping the casts and leaving the expressions and their order alone, so the output cannot shift.

The one case to check is the declared type of `viewHeight`. If it is an int or a float, dropping the cast is a no-op. If it were a double, the product would become a double and `setStrokeWidth` would no longer compile, so I need to confirm its declaration. In the adapter, `formatDate(date, new String[0])` is probably a varargs call, and the explicit empty array can go the same way. A rendering check should confirm that the date text position and both stroke widths are unchanged, for example the stroke width equals 4% of the view height.